The table proxy for SQL Server 2005 mishandles synonym removal. When a synonym is deleted from the set it watches, the proxy treats the removal like any other event: it registers itself as a listener on the departing synonym again and re-evaluates membership. The synonym also stays in the proxy's own tracked synonyms. Removed synonyms should be fully forgotten. Separately, copying a proxy when no table is selected should not fail on a null table.

In `changed`, after calling super, the proxy checks only whether the event's affected object is a `SynonymSqlServer`. If it is, the proxy adds itself as an object listener and re-evaluates membership, whatever the event type. A later branch handles removal by calling `removeObjectListener(this)`. So a removal event first re-registers the listener, then unregisters it, and the synonym is never dropped from `synonyms`. That leaves a stale entry, and membership is probably evaluated against a synonym that no longer exists. My fix is to keep the first branch from running on removal by also requiring `!isType(0)`. I infer that type 0 is removal from the matching removal branch; I'll confirm that against `ModelObjectSetEvent`. Then, in the removal branch, I call `synonyms.remove(synonymsqlserver1)` next to the listener removal. I'd rather gate the add branch than reorder the two branches, because this way each event type has one clear path.

In the copy path, `selectedTable.getObjectID()` runs with no check for null. Guarding that lookup with a null check makes `proxy` null, which leads to the code path that does not reuse an existing proxy. That seems the right fallback. Tests should check two things. First, after a synonym removal event the proxy is no longer a listener on the synonym and no longer tracks it. Second, copying with a null selected table does not throw.